The lambda classes that implement Kotlin function interfaces (Function0 to Function4, and FlowCollector.emit) do not agree on what they return as "no result". Some return `n06.a`, some `n06.INSTANCE`, some `UnitValue.INSTANCE` or `UnitResult.INSTANCE`, and one returns `Unit.a`. None of these is obviously Kotlin's Unit, so readers can't tell whether each one means the same thing. Callers that expect the Kotlin Unit singleton should get exactly that. Every one of these lambdas, including each branch of the multi-case dispatcher, should return Kotlin's standard Unit value in one recognizable way.

In `LambdaDispatch.invoke` there is a switch on the case index. Each branch does its own work: setting graphics-layer values, placing placeables through `v34.n` or `v34.s`, rejoining an edited list with `"\uff1b"` and passing it to `function1`, or updating the vertical scroll layout. Each branch then ends with `return n06.a`. It is unclear what `n06` is or whether `a` is really the Unit singleton. The sibling classes use an even wider spread of names: `n06.INSTANCE`, `UnitValue.INSTANCE`, `UnitResult.INSTANCE`, `Unit.a`. A reader has to track each one down to learn that they all mean "nothing to return".

I will import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. That is what Kotlin callers of a `Function1` and the coroutines machinery behind `FlowCollector.emit` expect. Comparisons against Unit will then behave correctly by identity as well. One alternative is to keep `n06.a` and add a comment saying it is Unit. Another is to standardize on one of the local holder types such as `UnitValue`. Both keep an extra name in the way, and if any of these holders is a separate object, they are not the same instance as `kotlin.Unit`. The real type is clearer and needs no explanation.

In this file I change only the return statements and add the import. Every branch's side effects stay as they are. That includes the flag pair around `v34.s` (`placementScope2.a = true` before the call, `false` after) and the `arrayList.set(this.number, str)` before the joined string is passed on. I need to look at the cases not listed here, such as case 2 and the rest of case 4, to see whether they also return `n06.a` or something else, and convert any that do. The same import-and-return edit applies across the other lambda classes. `LambdaDispatcher3` has a path that returns `null`; I leave that as it is and change only its final Unit return. After that, I should check whether `n06`, `UnitValue` and `UnitResult` have any users left before deciding whether they can go.

A test should call `LambdaDispatch.invoke` for each case index and assert that the result is `Unit.INSTANCE` by identity. Where possible it should also check that the side effects are unchanged: the placement offsets, the joined string handed to the callback, and the scroll layout update. `NoOpFlowCollector.emit` should likewise be shown to return `Unit.INSTANCE`.